Screenshot saving in the tests exists as three separate copies that have drifted apart. The PlayPuzzle base test draws at the clock's current time and adds ".png" for the caller. The main-start test and the shared test kit do neither, so their callers pass a full file name and animated views may not show. We want one screenshot helper that every test uses, with the same naming and the same drawing behaviour.

Right now TestKit.shot creates a bitmap the size of the root view, draws the view into it, and writes "target/screens/" plus the caller's name exactly as given. MainStartTest has its own package-private copy that does the same, and it passes "main.png". PlayPuzzleBaseTest's copy differs. Before drawing, it sets mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, so animations render at the advanced clock. It also appends ".png" itself. Which copy a test reaches depends on where the test sits, so screenshots of animated views come out inconsistent.

I plan to make TestKit.shot the single version. It will set the drawing time first and append ".png" itself, because the puzzle tests already rely on both. Then I delete the copies in PlayPuzzleBaseTest and MainStartTest, along with their imports, which are now unused. MainStartTest will call TestKit.shot with "main" instead of "main.png". Other callers that pass names ending in ".png" would end up with ".png.png", so I need to check every caller of TestKit.shot and the puzzle tests' unqualified shot calls, which will probably need the TestKit import or qualification. The reflection step requires an attached view, so mAttachInfo must not be null; callers use a window's decor view after setup, which should be fine. A test should confirm that the expected file appears under target/screens with exactly one ".png" suffix.